The sleep timer keeps its three broadcast intents in fields named mIntent, mIntent1 and mIntent2. The names say nothing about what each intent is for, so a reader has to go back to the constructor to learn which one goes to the sleeper screen, which to the home screen's bottom play bar, and which to the player screen. This makes it easy to send the wrong one. The fields should have names that state their purpose, and the same names should be used in every copy of this timer class in the project. Behaviour must not change.

SleepCounter builds three intents in its constructor. One uses the action "sleeper_time_broadcast", one uses HomeActivity.COPA_MESSAGE, which updates the home bottom play bar, and one uses PlayerActivity.MESSAGE_TIMER, which updates the player. onTick sends only the first intent, after it formats timerValue. onFinish sets counterIsLaunched to false and timer_finished to true, sends all three intents, and sets SleeperActivity.mSleepCounter to null. The numeric suffixes on the field names carry no meaning. The only hint is an inline comment on two of the intents, and those comments sit in the constructor, far from the sendBroadcast calls.

I'm naming them after what they do: mTickIntent for the one sent on every tick, and mHomeIntent and mPlayerIntent for the two receivers that only care about the end. I considered adding comments at each send site instead. I rejected that because the comments would drift away from the names, while better names explain themselves wherever the fields are used. The fields are private, so nothing outside each class can refer to them. The rename touches only the declaration, the constructor assignments and the sendBroadcast calls in onTick and onFinish.

The same class exists in several places in the project, and each copy needs the identical rename so the copies stay consistent. In one copy I'll also stop writing this.counterIsLaunched and this.timer_finished, because those fields are static. Writing them bare makes the assignments read the same as in the other copies without changing what they do. The action strings, the order of the sends in onFinish and the single send in onTick all stay exactly as they are. A test only needs to confirm that behaviour is unchanged: each tick still sends the sleeper broadcast, and finishing still sends all three actions in the same order and clears the shared mSleepCounter reference.